The topic view blocks are typed against the generic page response, but what each block really renders is a single topic. The topic-detail views, the image block among them, should take the topic's own data type, so each block gets exactly the data it draws and the report code reads the right fields.

TopicImageBlock currently holds a PageResponse in its `topic` field and takes one in its constructor. The parameter is even named topicResponse, yet the type is the whole page response and not a topic. The same mismatch runs through the sibling lambdas: TopicListView, TopicContentBlock, CardEventBinder, TopicCoverImage, ScoreHeaderStyle and the report actions. One visible result is that the card report actions fill "uni_theme_id" from the page data's `version`, when it should be the topic's id. I am retyping the field and constructor to TopicInfo rather than adding a conversion inside each block. That keeps one data model for a topic and lets the compiler catch every call site.

The invoke body of this block needs no change, but I still need to confirm that whatever it reads from `topic` exists on TopicInfo. Callers that build TopicImageBlock must now pass a TopicInfo. Those call sites and the data holder behind StarPage.dataOf probably change as well, and I need to check them. ScoreCallbacksBlock also moves from UserInfo to TopicEntry. A test should pin down that the report sends the topic id as "uni_theme_id" and that the image block still renders from a TopicInfo.